On the order details screen, showing or hiding the tracking link only registers the fragment as a dialog listener, so nothing visible appears. Starting an edit opens the start-edit prompt. The screen should show the error dialog for both tracking states and a loading dialog when an edit begins.

Today `showTrackingLink` and `hideTracking` both call `dialogManager.addListener(this)`. That only registers the fragment and never opens anything, so the presenter's tracking callbacks end in silence. `startEdit` calls `showStartEditDialog()`, which puts another prompt in front of an edit the user has already begun, when a progress indicator is what that moment needs. The other fragments that are changing at the same time also swap one `DialogManager` entry point for another, so the right fix is to call the intended method at each site. Adding a new dialog type would not be the way to go.

`showErrorDialog` takes the fragment just as `addListener` did. The fragment probably still gets the dialog's callbacks, but I need to check that `showErrorDialog` registers it. `hideEditDialog` stays as it is, and I need to confirm it dismisses the loading dialog and not the old prompt. A test with a mocked `DialogManager` should check that `showTrackingLink` and `hideTracking` each call `showErrorDialog` with the fragment. It should also check that `startEdit` calls `showLoadingDialog`, and that `addListener` and `showStartEditDialog` are no longer reached from these paths.